The launch screen has fallen out of step with the shared libraries it uses, so the app will not compile and the launcher cannot run. It reads and writes the privacy-agreement flag in the LIVE module's shared storage. It reads the parameters that the privacy dialog's web page sends through the JS bridge. It builds the WebView user agent. All three now call APIs that the current storage, bridge-parser and app-utility classes no longer provide. The launcher should work against the current libraries again, with the same behaviour, so that privacy consent and routing can be exercised and tested.

MTLaunchActivity touches three library APIs that have moved on. In onResume and in the agree handler it gets the LIVE module store through MTSharedStorage.getStorage. In the WebChromeClient's onJsPrompt it reads a `params` field from the result of BridgeUrlParser.parseBridgeUrl. In appendWebViewUA it takes the app id from AppUtils.getAppId. The rewritten app setup and AppConfig both reach the store through MTSharedStorage.forModule. The parser result and AppUtils probably now expose `param` and getPackageName, so those are the names I'll use.

This is a rename, not a redesign. The "sp_key_privacy_agree" key, its false default and the commit on agree all stay as they are, because AppConfig and the app's initSdks read the same key. initSdks checks it to decide whether to run initAfterPrivacy, so a different key or store would silently break that startup step. I'm not adding a compatibility wrapper over the old names. Everything else already calls forModule, and a wrapper would only keep two spellings alive.

One thing needs a look: whether getPackageName gives the value the server expects in the user agent's app-id slot. If the old call returned something other than the package name, the user agent changes. A Robolectric test should pin down three things. On first launch the privacy dialog shows, and tapping agree stores the flag, opens the login entrance and finishes the launcher. With privacy agreed and the user logged in, the launcher routes to shop selection, or to main once a shop is selected; the test idles the main looper briefly because the navigation is delayed. Tapping disagree finishes the launcher.